The diet module represents a record's active or inactive state with bare 1 and 0 literals scattered across models, the activity filter and the DAO. The meaning is easy to misread and the values could drift apart between places. Every place should use one shared, named definition of the two states.

In UserExercise, the no-argument constructor and the constructor that takes a value for each field except active both set active to the literal 1. The comment on the no-argument constructor says 0 means inactive. The same 1 shows up in UserFood, EventDayCategory and UserDietF. DetailEventActivity compares getActive() against 1 when it filters meals. LifebitDAO writes 0 to deactivate rows in user_food and user_exercise. Nothing connects these literals, so someone reading one place has to trust that the others agree.

I'll refer to the shared Constants class in common_for_all.utils, using ACTIVE_RECORD for 1 and NOT_ACTIVE_RECORD for 0. An enum would fight with the int column and the Gson-facing field, so I'm not using one. The constants must keep the values 1 and 0, because existing database rows and server payloads depend on them. The full-argument UserExercise constructor still takes active as a parameter unchanged. A test should check that a newly constructed UserExercise reports the active value, and that deactivation writes the inactive value.